The request helpers and the listener they call use names that say the wrong thing. The listener's first argument is called TAG but carries the service type the caller passed in, and its last argument is called msg or paramString when it is really the request's queue tag. Method parameters are also capitalised like constants or class names (ServiceType, REQUEST_TAG). Anyone writing a listener has to trace the code to learn which string is which. The names should plainly say what each value is, and the behaviour should stay exactly the same.

Today `request` takes a `ServiceType` string and a `REQUEST_TAG` string. It builds the JSON request, and when the response or error comes back it calls `requestListener.onResponse(ServiceType, response, paramString)` or `onErrorResponse(ServiceType, error, paramString)`. It also queues the request with `addToRequestQueue(jsonObjectRequest, REQUEST_TAG)`. `multipartRequest` does the same with a String reply: it parses the reply into a `JSONObject` and, on `JSONException`, sends an `HttpError` through the shared error listener. `errorListener` calls the listener first and then shows the toast. None of that is wrong. What is wrong is that the names hide how the values flow.

The listener interface names its first parameter `TAG` and its comment says TAG receives the ServiceType, so one value ends up with two names. The trailing string is called `msg` in the interface and `paramString` here. From the request classes' `deliverResponse`, it is probably the tag the request was delivered under, not a message. Implementors have already drifted: `AlipayQrChannel` calls the first argument `flag` and the last one `tag`. Capitalised parameter names like `ServiceType` and `REQUEST_TAG` also read like a type and a constant. I want one name for each concept everywhere: `serviceType` for the caller's identifier, `tag` for the string the request delivers back, and `requestTag` for the queue tag passed in.

I could go further and fold the two strings together, or change the listener's signature so it stops passing the delivery tag. That would change a contract that other listeners rely on and would mix a behaviour change into what should be a pure rename. Java parameter names are not part of a method's binary signature, so renaming them in `request`, `multipartRequest`, `errorListener` and the anonymous listeners leaves every caller as it is. That keeps the risk low. I also update the Javadoc on `request` and `errorListener` so it says `serviceType`.

The edge cases are about capture and shadowing. The anonymous classes capture `serviceType`, so it must stay `final`, and each inner `tag` parameter must not shadow anything the method still needs. In the multipart `catch` branch, the error has to keep passing the same `tag` it received, so a parse failure reaches the listener under the same tag as a success would. The order in `errorListener`, listener first and toast second, must not move.

Along with this, the interface parameters and their comment move to `serviceType` and `tag`, and implementors such as `AlipayQrChannel` follow for consistency. Other implementors probably still need a look so the names match across the project. A test should pin down that a successful `request` delivers the caller's service type as the first argument and the delivery tag as the third. It should also check that a multipart reply that is not a JSON object arrives at `onErrorResponse` with the same service type and tag, and that the toast still comes after the listener has handled the error.